Markdown images are shown whenever an allowed host name appears anywhere in the image URL, including its path or query, or as part of a longer unrelated domain. Images should render only when the URL's actual host is an allowed host or one of its subdomains.

In the spans factory set up in configureSpansFactory, the Image factory reads the destination from ImageProps.DESTINATION. It creates a span only if some entry in allowedHosts appears as a substring of the whole destination string. That check is too loose. An allowed name that shows up in a path, a query parameter, or inside a different domain name passes, and the image is drawn from a source nobody approved. I plan to parse the destination with Uri.parse and take its host, lowercased so that case differences in the URL do not matter. The host then has to equal an allowed entry exactly, or end with a dot followed by that entry. Requiring the dot keeps a lookalike domain that merely ends with the same letters from matching.

A destination with no host, such as a relative path or a malformed string, gives a null host and is rejected, so it gets no span. I compare against allowedHosts exactly as stored. The entries probably need to be lowercase already, which I should check where they are defined. Tests should cover these cases: an exact host match, a subdomain match, an allowed name that appears only in the path or query, a lookalike suffix without the dot, an uppercase host, and a destination with no host.